The play queue screen needs a way to take a single song out of the queue from its per-item menu. Removing a song should update both the player's actual queue and the visible list right away, so the queue on screen never disagrees with what will play.

The existing queue test in MainScreenTest drags an item so the queue becomes 2, 3, 1, then checks the adapter's third song. I will extend it right there. It will open the item menu via the moreBtn on the row at adapter position 1, song 3. Then it will click the remove entry in the latest popup window. The test should check two things: MusicPlayer.getQueue() is exactly 2, 1, and the adapter's item count drops to 2. Checking only the player would miss a list that never refreshes. Checking only the adapter would miss a queue that never really changed.

To keep the list in sync, I plan to have the queue view react to player notifications rather than patch its own data by hand. That way the player stays the single source of truth. So a play-state change will also reach listeners as onMetaChanged. This has a side effect. In MusicActivityTest, after playAll on one song and a refresh, listeners now hear "meta Alpha" twice before "refresh". That expected string has to change, with a comment saying why.